FocusModeRepository declares every asynchronous operation as returning kotlinx.coroutines Deferred. Nearby code, such as PauseAppFetcher, composes these results with Guava-style calls like addCallback with an executor. That is not the API Deferred offers, so the interface's return type does not match how callers actually use it. The repository's asynchronous methods should hand back Guava futures, the same as the related fetchers, schedulers and services, so callers can chain and observe results consistently. Synchronous members such as isFocusModeEnabled stay as they are.

Today FocusModeRepository imports kotlinx.coroutines.Deferred and uses it as the raw return type for all of its asynchronous operations. That covers override management (cancelOverride, setOverride, setOverrideWithTags, deleteOverride, clearOverrides, getOverrideById), schedule operations, the fetches, logEvent and setEnabled. The only synchronous member is isFocusModeEnabled, which returns a boolean and needs nothing done. The trouble is that the surrounding code treats these results as Guava futures. PauseAppFetcher calls addCallback(callback, executor) on its result, and UsageLimitServiceImpl chains h and i with an executor. Deferred is not that type, so the declared signature and actual use disagree.

I am replacing the import with com.google.common.util.concurrent.FluentFuture and changing each return type to match. Method names, parameter lists and order stay untouched, so only the result type changes for callers. I choose FluentFuture over plain ListenableFuture because it matches the sibling interfaces I am converting alongside this one: SuspendedAppDetailsFetcher, TimerScheduler, SessionTimerApi and FutureFactory2. Callers then get the chaining methods directly, with no wrapping step. I keep the types raw, as the rest of the interface does, rather than adding generic parameters in the same step.

Implementations of FocusModeRepository also have to change. So do any callers that store a result in a Deferred-typed local or call coroutine methods such as await on it. I still need to find and check those across the project. A test should confirm that each method's result can take addCallback with an executor and that it completes with the same value as before. It should also confirm that isFocusModeEnabled behaves exactly as it did.